The model class behind YouTube video results is named Song2. It sits next to Song, which is a different thing: the online-list rows, which carry title and artist. Anyone reading YoutubePActivity, HistoryDialog or the tests has to learn that Song2 means "a YouTube video with a video id and channel id". One comment even has to spell out that the online list uses Song rather than Song2. Rename the type so the name says what it is. Behaviour should not change: every list, dialog, database read and parser result should work exactly as before.

Today YoutubePActivity holds most of its state in lists typed as Song2: favoriteSongs, pendingSongs, topSongs, songBuffer, relatedSongs, authorSongs and searchResults. The single fields currentSong, selectedSong and lastSong are Song2 too. The dialog helpers showSongListDialog, showBottomSheet, showMoreDialog, showSongDetail and showSongInfo take Song2 values, and so does showFavoriteList. The loaders fill these lists from SongParser.parseVideos and parseTopVideos, and they read saved rows back through SongDatabase methods such as getPlaylistSongs. Everything in that chain is about YouTube videos: the code calls getVideoId and getChannelId and dedupes through addedSongIds. The separate Song type covers the online list, and a comment in the online-row menu listener has to point out that difference.

The problem is only the name. "Song2" says nothing about how it differs from Song, so the wrong model is easy to reach for. I want to rename the class to YoutubeVideo. That matches what it holds, and the code already uses words like parseVideos, videoIds and getVideoId. The other option the code hints at is folding the two models into one. I'm not doing that here. Song and the video type are used by different adapters and different database queries, and merging them would change behaviour, which this task rules out. A pure rename keeps the same fields and accessors, so every call site changes only in its declared type.

In this activity that means updating the import, the static list declarations and their javadoc-adjacent fields, and the private fields. It also means every enhanced-for loop over pendingSongs, parseVideos and parseTopVideos, the helper method signatures, and the unchecked casts. Those casts are `(ArrayList<...>) getPlaylistSongs(...)` in the add-to-playlist listener and `(ArrayList<...>) songs` in showFavoriteList. They still rely on the database handing back an ArrayList, and the rename leaves that assumption as it is. I also want to fix the comment in the online-row menu listener so it names the new type. Otherwise it would point at a class that no longer exists.

Other files have to follow. HistoryDialog declares historyList, its loader's lists and iterator, its constructor parameter and setSongs with the old type, and it casts the results of getRecentSongs, getOnlineVideoSongs and getOtherSongs. The model file itself needs renaming. SongParser's return types, SongDatabase's signatures, SongAdapter2 and any other adapters or dialogs that import the old name still need a look, because they have to compile against the new name. Database table or column names probably don't depend on the Java class name, but I should confirm nothing is keyed by reflection or by the class's simple name.

Edge cases are few because the data doesn't change. The static lists are shared between the activity and dialogs by reference, for example pendingSongs copied into topSongs or favoriteSongs. Only their element type changes, so that sharing still works. The paging offsets, which read topSongs.size(), and the duplicate check through addedSongIds also stay as they are.

For tests, YoutubePActivityTest and ApiClientTest already exercise the real flows. They cover stored lists opened by type, a search start list that pages its query, channel lists whose videos all share the channel id, and parser output with video ids, titles and channel ids. They should switch to the new type and pass unchanged. That proves the rename altered no behaviour: the same video ids play, paging still appends, and parsed fields match.